The link recognition screen has loose ends in its error handling. The HTML download keeps running after the screen is gone, which can crash if an error arrives after disposal, and failed responses are never closed. The failure toast can also show raw JSON-quoted text. The download should be tracked and stopped with the screen, errors should be reported without crashing, and the toast should show plain message text.

Right now `downloadHtml` builds an `Observable.create` that runs OkHttp on the IO scheduler. The returned subscription is thrown away, so nothing can cancel it when the activity finishes. Inside the emitter, a non-successful response calls `onError` without closing the response, which leaks the connection. Calling `onError` after the downstream is disposed sends an `UndeliverableException` to the RxJava global handler, and that can crash the app. I'll assign the chain to the `disposable` field and switch both error paths to `tryOnError`, which quietly drops the error if the subscriber is already gone. I'll also call `response.close()` on the failure branch. The successful branch reads the body with `string()`, which already closes the response, so it stays as is. I still need to check that `disposable` is declared and disposed in `onDestroy`, and that reassigning it here doesn't orphan an earlier subscription.

In the timeout handler, `code` and `message` are taken as raw `JsonElement`s. Their `toString()` gives quoted JSON, and a JSON null element is non-null in Kotlin, so it prints literally instead of falling back. Taking `asString` only when the element `isJsonPrimitive` gives clean text and lets the `?:` fallback work. A test should cover a 500 response with no crash and the response closed, disposal before completion, and message formatting for plain, missing, and JSON-null fields.